The Medal service interface declares its return types as `io.reactivex.o0OO00O_2`, and the other API service interfaces do the same. It is unclear what that name refers to, and it makes the signatures hard to read. These methods should return the standard RxJava `Observable`, so callers get a type they recognize and can subscribe to normally.

Both `getUserMedal` and `getUserMedals` in the Medal service are declared to return `io.reactivex.o0OO00O_2<...>`. It is unclear what that type is. Retrofit's RxJava adapter works with the standard reactive types. Callers written against `Observable` probably expect that return type too. So the fix is to use `io.reactivex.Observable` in these signatures. The paths, the `@Body` parameters and the response generics stay as they are. I keep the fully qualified form here, because this file references the type inline. I don't add an import.

The same odd type appears across many sibling services: Vendor, Cost, Crawl, Oa, FileCenter and others. They have to change together. Files that import `io.reactivex.o0OO00O_2` need that import switched to `Observable` as well. Callers that chain operators on these results probably still need a check. A compile check across the module, plus a test that a Retrofit-created `MedalService` returns an `Observable` that emits a parsed response, would pin this down.